The example driver's scripts cannot exercise an app that shows its UI in a Cordova web view. Robolectric's WebView runs no script, so a script has no way to make the page finish loading, fail with an error code, call a Cordova plugin action, or call the app's "native" object. It also never sees the script the app sends back into the page. Scripts should be able to drive these page events and should see the app's replies in their output, the way they already see toasts and other screen changes.

Today the driver reads a script line, dispatches on the command word ("install", "png", and others), then prints what changed on screen, such as new toasts. Nothing reaches into a web view. A Cordova-based screen therefore stays silent, because nothing fires the client's page callbacks, the bridge is never set up, and nothing calls the JavaScript interfaces. I want a single "page" command with subcommands: load, fail CODE DESCRIPTION, exec SERVICE ACTION CALLBACK_ID ARGS, and native METHOD.

The simulating itself belongs in a shared Page helper, so the unit tests can reuse it. That helper finds the first SystemWebView under a view, handles the gap_init prompt and keeps the bridge secret. The driver only parses arguments and prints. I split the rest into at most five parts so that ARGS, which is JSON, keeps its spaces. The description after fail is only the third word, which is fine for short messages. Missing ARGS defaults to "[]". An unknown subcommand throws, so a typo in a script cannot pass silently. When exec gets a non-empty answer straight from the bridge, I print it as "page gets …".

Replies that arrive later come back as evaluated JavaScript. So after each step's output I read the page's lastScript and print "page runs …" only when it differs from the one I remember in a new lastScript field. Otherwise one reply would repeat after every step. That check must tolerate screens with no web view, where Page.in returns null. A test script should pin down a page load, an exec whose callback later shows up as a cordova.callbackFromNative line, and an invalid action that is answered at once.